The wallet bridge can open funds pages, but other code cannot get the user's balances or free bets from it, and cannot open the top-up page and learn the result. Callers need three asynchronous entry points on the bridge. One returns the balance list, or null if the fetch fails. One returns the free-bet list, or null if that fetch fails. One opens top-up for a given top-up amount and required balance, and completes with the balance the page reports, or null if the user dismisses it.

Today the bridge opens pages the same way each time. It builds a route, logs it through logger.logFundsRange, passes the domain data and a PageResultCallback to walletPresenter.show, and awaits a CompletableDeferred. The method just above uses request code 5. Nothing exposes balance or free-bet data, and nothing returns a top-up result. Because the new methods are overrides, the interface the bridge implements probably has to declare them, and that still needs a look.

For the two fetches I plan to wrap the existing fetch coroutines in ioCoroutineScope.async and cast their untyped result to List<Balance>? or List<FreeBet>?. The unchecked cast is the price of the untyped run(). The pairing is a concern: the balance list comes from FetchPaymentCoroutine and the free-bet list from FetchBalanceCoroutine, and the class names do not obviously match what each one returns. I need to check which use case each coroutine calls before relying on this.

Top-up follows the same shape as the existing page methods instead of a separate flow. I build a TopUpFundsRoute and take appDomain from coreConfig().firstBufferedValue(), which may be null when no config value is buffered yet. I call webViewPlugins() and launch on coroutineScope with its own request code, 6. The awaited value is cast to Float?, which relies on TopUpFundsRoute.resolveArgument producing a Float. WalletEventLogger also probably needs to lose its internal modifier so it can be used from wherever the bridge is exposed.

Tests should pin down five things: the balance and free-bet lists each come back typed correctly, a failed fetch yields null, a dismissed top-up yields null, a reported balance comes back as a Float, and top-up still works when the config domain is null.